When the GUI closes, the item count from slot 4 is written to a misspelled player variable, miracle_boxnimber5. All the other slots write to miracle_boxnumber fields. Slot 4's count should go to miracle_boxnumber5 like the rest, so that code reading the count fields gets a consistent value for box 5.

On GUI close, the procedure moves slots 0 to 8 of the block at x, y, z into the player's capability. Each slot's item goes to miracle_box(n+1) and its count to a number field. The slot 4 branch writes its count to capability.miracle_boxnimber5. An inline comment calls this out as different from the miracle_boxnumber fields used for the other slots. That inconsistency is the bug, and anything reading miracle_boxnumber5 probably never sees the slot 4 count.

The fix is to assign _setval to capability.miracle_boxnumber5 in that branch and correct both comments to match. I'm assuming a miracle_boxnumber5 field exists on the player variables capability, since this is the only code file changing. I need to confirm that, and check whether anything still reads miracle_boxnimber5. A test should put a stack in slot 4, close the GUI, and check that miracle_boxnumber5 holds that stack's count.